The InMobi banner listener declares its callback overrides with loose parameter types: `Object` for the banner and a raw `Map` for click data. Each body then casts to `InMobiBanner` to get type safety back. It also turns InMobi request statuses into fetch failures through a different mapping entry point than the rewarded listener uses. I want the banner callbacks typed as the SDK's banner listener intends, and banner load failures reported through the same status-to-failure mapping as the other InMobi ad types. That way a given InMobi error surfaces the same way whatever the ad format.

Today `onAdClicked`, `onAdImpression`, `onAdLoadFailed` and `onAdLoadSucceeded` take `Object inMobiBanner`, and `onAdClicked` takes a raw `Map`. Each body casts to `InMobiBanner` inside `Intrinsics.checkNotNullParameter`. The comment there notes that any other type throws before logging. Both failure paths complete `fetchResult` with `FetchResultMapper.map(inMobiAdRequestStatus)`: the fetch-failure callback that begins above `onAdImpression`, and `onAdLoadFailed`. The rewarded listener instead goes through `ErrorMapper.toFetchFailure`. So two mapping entry points exist for the same InMobi status, and they can drift apart.

I'll type the overrides against `BannerAdEventListener` directly: `InMobiBanner` for the ad and `Map<Object, Object>` for the click map. The compiler then enforces the argument type, and the comment about casting becomes obsolete, so it goes. The existing casts inside the null checks become redundant but harmless. I'm leaving them rather than widening the change.

For failures, both banner paths and the rewarded listener will call `FetchResultMapper.toFetchFailure`. It switches on the status code: NO_FILL to NO_FILL, NETWORK_UNREACHABLE to NETWORK_ERROR, REQUEST_TIMED_OUT to TIMEOUT, REQUEST_INVALID and MISSING_REQUIRED_DEPENDENCIES to CONFIGURATION_ERROR, INTERNAL_ERROR to INTERNAL, SERVER_ERROR to REMOTE_ERROR, and everything else to UNKNOWN. The status message is kept as the failure text. I prefer one shared mapper over keeping a banner-specific `map` plus a rewarded `ErrorMapper`, because a single switch is the only way the formats stay consistent. In both banner failure callbacks, the existing order stays as it is: banner cleanup first, then `fetchResult.set`. Impression handling still sets TRUE as the billable marker.

Callers that referenced the old mapping names probably need updating. I'll search for remaining uses of `FetchResultMapper.map` and `ErrorMapper` before removing anything.

Tests should pin each status code to its `RequestFailure`, including the default branch, and check that the message passes through unchanged. On the listener side, a test should confirm that `onAdLoadFailed` completes `fetchResult` with the mapped failure after cleanup, and that `onAdLoadSucceeded` still settles the future with the ad.